The contact form's Settings page mishandles the opening balance for companies whose number format differs from the US one. In a German company, an existing balance of 10 appears in the field as "10.0", and typing "12,00", as the company writes numbers, is not read as 12 when the form is collected. The page also looks up the company's details, including its payment terms, under the user id, so the wrong company's settings can be used. The balance should show and read in the company's own format, and the page should use the current company's details.

Today ContactFormFragment fills the opening balance with amount.toString(), which always gives a dotted, unformatted value such as "10.0". When it collects the form, it trims the field and calls toDouble() on it. That works only for plain dotted input. A German user who types "12,00" gets no proper value, probably an exception. The hint and the currency-aware displays already use AllFunction.formatAmount with primaryTitle, secondaryTitle and tertiaryTitle, so the field itself is the odd one out. Separately, both the payment-term preselection and the company-details load read preferences under AppConstants.USER_ID_KEY, while the company's settings belong to the company.

The fix is to make the field speak the company's format both ways. When the amount is positive, I write it through formatAmount with the same currencyCode and locale titles the hint uses. When reading, I parse it with AllFunction.parseLocalizedNumber and Locale(secondaryTitle, tertiaryTitle). I prefer this to swapping commas for dots by hand, because grouping separators would break that. I also flip the fourth argument from true to false in the formatAmount calls that build the hint and that react to typing. That keeps the value written into the field consistent with what those calls produce, so a formatted value can be parsed back. I should confirm in formatAmount what that flag controls. Both company lookups switch to AppConstants.companyIdKey.

There are edge cases to keep. Zero or negative balances must still not be written into the field, so the hint stays visible. An empty field must still come out as 0.0, which I need to check parseLocalizedNumber does. The form now lives as a tab beside PeopleDetailFragment2 inside ContactActivity, and it gets the same arguments, so the edit path must fill the balance the same way. getCurrencyCodeAndSymbol now returns the symbol first, and the currencyCode passed to formatAmount relies on that.

A test should use a German company. Opening Edit on a contact with a balance of 10 should show "10,00" in the field. Typing "12,00" and saving should store 12. The saved currency should stay as it was.